When the fold line's 3D geometry is recalculated, the stored paths keep growing instead of being rebuilt, so old and new geometry get drawn together. Flat regions also come out wrong: the first segment after a gap goes missing, and a flat run that ends before the last top segment is never drawn. Each recalculation should give exactly the current geometry.

Right now calculatePaths appends to flatPathArray, positivePaths, backPaths and their start and end point lists without clearing them first. Every call after the first therefore stacks new geometry on top of stale geometry. I want to clear all seven collections at the top of the method so each call starts from empty. That is simpler than tracking what has changed.

The flat-run grouping has two gaps. When a flat segment follows a gap, the else branch stores the previous run and starts a fresh flatPath, but it never adds the current area to it, so the first segment of each new run is lost. That area needs to go into the new list. Also, a run is stored only when it reaches i == topSize - 2 or when a later gap flushes it. A run that ends earlier, with no further flat segment after it, is silently dropped. I'll store any non-empty flatPath once the loop ends, and I'll update the comment to say so.

I still need to check that the i == topSize - 2 branch resets flatPath. If it doesn't, the end-of-loop store would add the same run twice. I also need to check how the gap branch behaves when lastIndex is -1, because it could store an empty run.

Tests should cover these cases:
- calling calculatePaths twice gives the same collection sizes;
- two flat runs separated by a gap each keep all their segments;
- a trailing flat run that stops before the last top segment still appears once.